String comparisons across the codebase go through StringUtils2 from commonutils, a duplicate of the standard StringUtils helper. We want every caller, including TabSelectPresenter.matches, to use StringUtils instead, so one string utility is maintained, with behavior unchanged.

In TabSelectPresenter, matches(tab, item) counts an item as selected only when StringUtils2.contentEquals finds the tab equal to keyword and EmptyUtils.isEqual finds the item equal to selected. The same call pattern, with explicit CharSequence casts, recurs in SaasControlPage, PosMemberVO2, ConnectLostFlagInterceptor, HeartBeatHelper, OrderGoodsUtil, ResponseHandler2 (which also uses isEmpty), and others. The aim is consolidation, so I switch the import and call sites to StringUtils.contentEquals. I keep the casts and argument order as they are, and I do not rewrite the calls as String.equals. That way the semantics stay tied to one helper's contract.

The risk is null handling. I need to check that StringUtils.contentEquals treats two nulls and one null the same way StringUtils2 did. Otherwise matches could flip for a null tab or keyword. The retirement of StringUtils2 depends on no caller still using it, which still needs a search across the whole project. A test should pin down matches for equal, unequal, and null tab/keyword pairs, combined with matching and non-matching items.